The profile screen builds its layout from bare numeric view ids and an opaque name. The side menu inside the drawer gets the literal id 10, the tooltip-reset snackbar is anchored with a literal 1, and the header block is called `lt1`. Nobody reading the code can tell what these numbers refer to or whether they match the ids the rest of the app expects. The ids should be named and shared, matching the screens being tidied alongside it. Layout, stacking and snackbar placement must not change for users.

Right now `ProfileActivity` stacks its RelativeLayout children with `below()`, using companion constants `drawerId = 1`, `bar = 2` and `lt1 = 3`. The side menu is included from `R.layout.side_fragment` and given the literal id 10. The tooltips click handler calls `showTopSnackBar(1, ...)`, which only works because 1 happens to equal `drawerId`. The value is right but the link is invisible. If someone renumbered `drawerId`, the snackbar would silently point at nothing. `lt1` also says nothing about the block it names, which is the profile header.

I rename `lt1` to `profileHeader`, keeping the value 3, and update the `below()` call, its comment and the companion kdoc. I pass `drawerId` to `showTopSnackBar` so the anchor follows the drawer's id. For the side menu I don't add another local constant. I use the shared `MainActivityUI.drawer_content`, the same way the calendar UI is moving to `MainActivityUI.loading_panel`, `reload_panel` and `reload_button`. Whatever looks up the drawer content probably expects the one id defined there, and a private copy could drift. I still need to confirm that `drawer_content` holds 10, or at least a value that doesn't collide with `drawerId`, `bar` or `profileHeader`. The kdoc promises that bar and profileHeader stay distinct from the side menu's id, and a duplicate id would break `below()` resolution.

The other constant values stay as they are, so the RelativeLayout rules resolve exactly as before. A test should inflate the activity and check three things: the scroll area sits below the view with id `profileHeader`, the side menu can be found by `MainActivityUI.drawer_content`, and tapping tooltips shows the snackbar against the drawer view.